In the taxi screen, a passenger can tap the map to choose a destination and then tap the button that removes it. The marker and the cross disappear, but the chosen coordinates stay behind. If the passenger then asks for a taxi, the request still goes out with the destination they just removed. After removal, the request should behave as if no destination had been chosen, showing the "SIN UBICACION" notice instead of sending anything. The passenger should have to tap the map again. A test should cover this with the passenger's own position known.

The remove-destination click handler in `taxi` only changes visibility. It sets `cruz` to INVISIBLE and hides `marcadorDest` if it exists. It keeps the marker object on purpose, so the next map tap reuses it instead of creating another. That part is fine. The problem is that `lat2` is never cleared, so the request path still sees a destination. The smallest fix is to set `lat2 = 0` in that handler. The request then probably falls into its no-destination branch, and the comment should say the request waits for another tap. I am not going to delete and recreate the marker. That would undo the reuse the comment describes, and it would not touch the field the request actually reads.

The existing test `pasajeroQuitaElDestinoAntesDeQueAparezcaSuMarcador` denies ACCESS_FINE_LOCATION and only checks that `imageView137` becomes INVISIBLE, so it never gets as far as a request. To show that the removed destination is not sent, the passenger needs a known position. Otherwise a missing own position could be what triggers the notice, and the test would prove nothing. So I'll stop denying the permission and push a fused fix at -22.105, -65.596 through the private `locationCallback` by reflection, because play services don't run under the test. `pasajeroEligeDestinoYPideTaxi` already does this inline. I'll move that into a small private static helper and have both tests call it.

After the position, the map tap at -22.11, -65.59 and the removal, the test clicks `textView78` and expects the "SIN UBICACION" notice. That pins the case where the marker is removed before its icon shows up. I should still check that "SIN UBICACION" is the message the request shows when `lat2` is 0. If it is, checking `pedidos_taxi` is not needed here. The first test keeps its exact expected row, so the normal flow should stay as it is.